The Dory calibration screen still builds against the old shared Android UI library. That library is being retired across the app in favour of the common.android package family, and other activities are moving at the same time. As long as this screen depends on the old DialogHelper, the old library cannot be dropped. The screen should build against the new helper while keeping the same behaviour. Locking and unlocking the position should still show a loading indicator, and a failure should still show the "errore" message.

Today the calibration activity imports DialogHelper from lib.android.core.ui.helper. It uses that helper in two places, setPositionLocked and setPositionUnlocked. Each one opens a loading dialog with the R.string.loading text before calling DeviceManager. The first calls resetDevice and the second calls checkDoryPair. When onError fires, each dismisses that dialog and shows a plain message dialog with the literal "errore" and no click listener. The replacement helper lives in common.android.app.ui.helper. Going by the sibling activities, it renames showLoadingDialog to showProgressDialog and showMessageDialog to showMessage, with the same arguments: a context, a string, and an optional listener.

So I change the import and call the new method names. The Dialog returned by showProgressDialog is still dismissed in the callbacks exactly as before. I don't keep a thin local wrapper with the old names, because every other migrated screen calls the new API directly and consistency matters more. I leave the hardcoded "errore" text alone, since moving it into a resource is a separate change.

Other activities get the same treatment. The old library exists under more than one path, lib.android.core and lib.android.common. I should grep both for leftover DialogHelper, UiThreadHelper and Logger imports before removing the dependency.

There is not much to unit test here. A quick manual check should confirm three things: the spinner appears for both lock and unlock, it closes on success and on error, and the error path still shows the message dialog.